On the inspection plan edit screen, the "选择模板" (choose template) and "选择执行人" (choose executor) rows show a grey square where an arrow should be. Pressing the selected cameras ("已选1台设备") should open the device chooser under the title 选择设备, but it can come up titled 选择岗位 instead. Both make the screen misleading. They should be fixed, and the plan-edit test should guard against them.

The existing test, editingAClosedPlanSavesItsNewName, opens a closed plan's edit page. It waits for the name field to hold "Evening security check", renames it and saves. It never checks how the page looks on the way. The right-hand compound drawables of tv_selectmuban and tv_selectzxr are probably resolving to something that draws as a plain square rather than an arrow mark. The camera row probably starts InspectAddDeviceActivity with the wrong title, or without the extra that picks "选择设备" over "选择岗位". The actual fixes are in the layout or drawables and in how the edit page launches the chooser. Those still need a look.

In the test, I want the arrows checked as actually rendered, so I run this test under GraphicsMode NATIVE. I use the shared Screen.drawsAMark on getCompoundDrawables()[2] for both rows. Comparing drawable ids would miss a resource that exists but renders as a square. For the chooser, I press the "已选1台设备" text, which pins the count of one selected camera. I then assert that the opened InspectAddDeviceActivity contains the text "选择设备". Afterwards the test still renames and saves, so it presumably goes back to the edit page first. I should confirm that the openNext and back flow leaves `edit` usable for that.